The restart confirmation modal content refers to the fragment's lazily created view model through the opaque type name `n1_2`, which says nothing about what it is. It should use the meaningful AndroidX lifecycle `ViewModelLazy` name so the code can be read and maintained.

Today `RestartModalContent.invoke` reads `planRestartConfirmationModalFragment.viewModel` into a local typed as `androidx.lifecycle.n1_2`. The variable is already called `viewModelLazy`, so the type clearly plays the role of the lifecycle `ViewModelLazy`, but its name hides that. Other Compose content classes are probably getting the same renaming: `n1_2` becomes `ViewModelLazy`, `r3_2.b` becomes `RecomposeScopeImplKt.updateChangedFlags`, and state helpers become `SnapshotStateKt`. This file should follow so all of them stay consistent.

The change here is small. I swap the import and the declared type of the local. Nothing about behaviour changes: the `composer.B(...)` / `composer.m()` branching and the `getValue()` use stay as they are. The fragment's `viewModel` field must end up with the same type, or this won't compile. I still need to check that the field is declared as `ViewModelLazy` after the rename. A build is the real check here. A test would only need to confirm that the modal still resolves its view model and renders as before.